The HTTP result callback passed to HttpsRequestUtils.postJson is referred to under several unrelated names and packages across activities, adapters and fragments. The call sites should use one shared listener type so the codebase stays consistent and every caller compiles against the same callback.

In EnterpAddDoctorActivity, the doctor-add request goes through HttpsRequestUtils.postJson with an anonymous ResultCallback imported from a callbacks package. Other screens use httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback for the same job. All of them override onResult(int, String, JSONObject), so the contract is the same and only the type name differs. That scatter is the problem: postJson presumably accepts only one of these types, and the rest are confusing duplicates.

I'll switch this activity to the single listener under com.zalralio.h_doctor.listener and do the same in the other activities, fragments and adapters that call postJson. The onResult body and its code == 0 branch stay as they are, so behaviour should not change. I still need to check that postJson's signature takes the new type, and look for any remaining imports of the old callback names. The main thing to confirm is that the project compiles, and that a successful response still reaches the code == 0 branch.